After a search on the question search page, the result list and header are supposed to fade in together with a strong anticipate-and-overshoot motion once the count text animation finishes. The listener that drives this is written against animation types and methods such as AnimatorCallback and the single-letter calls that NineOldAndroids does not provide, so the page does not build. The reveal animation needs to work with the real library.

SearchTextAnimationListener currently extends AnimatorCallback and overrides onAnimationEnd(BaseAnimator). On each ViewPropertyAnimator it calls .d(1).b(duration).a(500). Reading it alongside the intent, and alongside the sibling listeners, those calls should mean alpha(1), setStartDelay(duration) and setDuration(500). None of these names exist on the NineOldAndroids classes the file already imports. The fix is to extend com.nineoldandroids.animation.AnimatorListenerAdapter, take an Animator in onAnimationEnd, and use the real method names. I'm choosing the adapter over implementing AnimatorListener in full because only the end callback matters here, and super.onAnimationEnd stays valid. The list container and header keep identical calls, so the two still move together.

The same problem appears elsewhere, and I'll fix those files the same way. SplashAnimatorListener should move to AnimatorListenerAdapter. SplashAnimationRunnable should use y, setDuration, setListener and start. TranslateAnimationRunnable should use setDuration and AnimatorSet. Other callers of these helper types probably need a look too, so nothing is left depending on them. There is little to unit-test, since this is view animation. What matters is that the project compiles and that the reveal happens after the configured delay and lasts 500 ms. A manual check on a device, confirming both views end fully opaque, fits this better.